The station detail panel cannot tell the user when something goes wrong. If the station's details fail to load, there is no message, only the loading area. The panel also has no place for a short footer about the point of interest below the station content. The toolbar at the top lays out its items in a simple row, so it cannot place the back button, name and favourite relative to each other. We want a visible error message in the panel, a footer line for point-of-interest information, and a more flexible header layout.

Today the station detail binding holds the toolbar as a LinearLayout, a RecyclerView loading panel, a roaming text panel, and the name, address and collapsed-distance TextViews. There is no text view for an error message and none for a footer. When a load fails, the fragment can only leave the loading panel visible or hide it, which leaves the user with nothing to read. The one-direction LinearLayout toolbar also forces a fixed left-to-right order on its children. I want to align them against each other instead.

I'll add two TextViews to the layout, panelStationErrorText and panelStationPoiFooter, and turn panelStationToolbar into a ConstraintLayout. The binding's fields and constructor must take the same views in the same order. In the implementation class the number of bound views goes from 29 to 31. The include slots for the profile sections move from 7–9 to 9–11, and the command bar group moves from 10 to 12, with its children now at 13–18. Every id-only view index also moves up by two. I could nest another layout inside the existing LinearLayout toolbar, but that adds depth and still doesn't give relative positioning. Switching the container type is cleaner, even though it changes the field's declared type.

That type change is the main ripple. Any fragment code that reads panelStationToolbar as a LinearLayout, sets its orientation, or builds LinearLayout.LayoutParams for it will no longer compile or will behave differently. I still need to search the station detail fragment and any helpers for those uses. Also, the toolbar's children need constraints in the layout XML, or they will all collapse to the top-left corner.

For behaviour, the error text should appear only when loading fails and be hidden again on retry or success, so it never shows next to real content. The footer should be hidden when there is no point-of-interest text rather than leaving an empty gap. Tests should check that the panel inflates with both new views present and the toolbar as a ConstraintLayout. They should also confirm that a failed load shows the error text and a successful one hides it, and that the footer's visibility follows whether POI data exists. The include bindings (profile sections, command bars, charge start and end) should still resolve after the index shift.